The check for whether a contact has transactions only looks at transfer entries. Contacts should count as having transactions when they appear as the customer on an invoice. Otherwise the check misjudges which contacts are in use by the ledger.

Right now `hasTransactionsFor(Contact2)` asks the ledger for every transaction of type `TransferEntry`. It walks that list and returns true as soon as one has `getCustomer() == contact`. The javadoc says the same thing: only transfer entries count, matched by identity. The relationship we care about is a contact being the customer on an invoice, so the query should fetch `InvoiceTransaction` objects and cast to that type. The identity comparison and the early return stay as they are. I'll also change the javadoc to say invoices. I'm leaving the local names `transfers` and `transferEntry` alone for now, even though they no longer describe what they hold.

This relies on `InvoiceTransaction` exposing `getCustomer()` returning the contact. I still need to check that. I also need to look at what else depends on transfer-based matching, such as callers deciding whether a contact can be removed. A test should show three things. A contact referenced only by an invoice returns true. A contact referenced only by a transfer entry returns false. A contact equal to the customer but not the same instance returns false, because matching stays by identity.